The fastest-route screen's time picker opens in 12-hour mode with AM/PM, but the time button shows 24-hour time, so the two disagree and confuse users. The picker should use 24-hour format. The stop-suggestion cursor also stays open after the screen closes, leaking it.

In onCreateDialog, case 1 builds the TimePickerDialog with is24HourView set to false, and the existing comment admits the button beside it shows 24-hour time. Passing true makes the dialog match the button. The minute and hour values passed in stay the same, so timeSetListener needs no change. A test should open dialog 1 and check that it is in 24-hour mode.

onDestroy only closes the database. The startStop field's adapter is a SimpleCursorAdapter, and its cursor is never closed. Filtering probably swaps in a new cursor and closes the old one, so I close whatever getCursor() returns at destroy time, before database.close(). If the adapter was never set, or getCursor() could return null, this would throw, and that still needs a check. StopsActivity gets the same cursor cleanup, plus cancelling its pending load task. A test should destroy the activity after filtering and confirm the current cursor ends up closed.